A transaction can already hand back the cached context of an entity bean it holds when given the home and primary key. Some callers, though, only have the entity's context id. They need a way to get the context that the current transaction already holds for that id. Without it, they may end up with a second instance of an entity that is already in the transaction.

The transaction keeps its enlisted bean objects in beans, with beanCount entries in use. The existing getCachedContextInstance(AbstractEJBHome, Object pk) finds a context by home and primary key. Some callers, probably in the new context-handling code, know only an EntityContextID. Working out the home and key from that id just to reuse the existing lookup is roundabout. The id should already identify the entity's context on its own. So I am adding an overload that takes an EntityContextID.

The overload walks the first beanCount entries of beans and skips anything that is not an EntityEJBObject, since sessions share the array. On the first entity whose getContextID() equals the given id, it returns that object's context, and null if none matches. I call equals on the argument, so a null id would throw. Callers must pass a real id. Matching depends on how EntityContextID implements equals, which still needs a look. A test should enlist an entity plus a session bean and check that the right context comes back for a known id and that an unknown id returns null.